Robolectric screen tests can fail depending on order. A tap in one test can leave ButterKnife's click debounce switched off, and the next test's taps are then ignored. Only the pay-flow test guards against this today. Every test built on the shared base should start with taps working.

OrderPayTest has its own @Before, allowTaps, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag is static. After a tap, ButterKnife turns it off and relies on a posted runnable to turn it on again. When the looper is reset between tests, that runnable can be dropped, so the flag stays off into the next test. Any other screen test that taps through a ButterKnife listener is exposed to the same leak, so a fix that lives in a single test class is the wrong place for it.

I'll move the reset into AppTestSupport.startBackend so it runs before every subclass test, ahead of starting the backend. The method now declares throws Exception so the reflection calls compile. Then I'll delete allowTaps from OrderPayTest, along with its Before, Field and DebouncingOnClickListener imports. The orphaned javadoc above the first @Test should probably go too. A useful check is that a test tapping right after another tapping test still gets its click handled.